The helper class that the note list screens use for paging, ordering and section visibility has the unclear name `d_2`. Anyone reading the backup, trash, search and note list fragments cannot tell what it does. Give it a descriptive name that says it handles paged lists. Nothing the screens do should change.

Today each list fragment calls static helpers on `com.bumptech.glide.d_2`. `c` builds a Triple from the sorted, page-limited items. `f` turns that Triple into a ChecklistFragment. `d` decides from the load state whether the all-notes or "more" section is visible, and `e` builds the MessagePrompt that TrashFragment uses for its summary section. The name `d_2` gives no hint of any of this. That makes the diff-and-apply code in BackupViewFragment, NoteListFragment, NotesListFragment, SearchResultsFragment and TrashFragment hard to follow. I am renaming the class to `PagedListHelper` in the same package and keeping the method names, so the rename stays purely mechanical and the behaviour cannot drift.

Renaming the methods too would touch the same call sites again. That can wait. Every reference to `d_2` has to move in the same step or the build breaks. That covers the class file itself and any callers beyond these fragments, which I still need to search the project for. A test does not need new logic. It only has to confirm that the project compiles and that section visibility and paging behave as before.